The Evernote import screen can't be reused the way the memo editor and the other screens now expect. The class is final, so nothing can extend it. Its fields carry names (pendingResources, pendingPair) that no longer match what the rest of the code calls them. Other callers use different method names for setting the subtitle and for the notebook button's deferred step. I want the import screen to be extendable, to use the field names the rest of the code expects, and to answer to those call names, with no change in behaviour.

Right now EverNoteImportActivity is declared public final. It keeps the per-run resource map in a raw HashMap called pendingResources, which is reset to a new empty map each time an import run begins. The fetched content pair sits in pendingPair. The cleanup path clears the map, nulls it, and then nulls the pair. The same release of final is happening on the account, memo-info and template screens, so this screen should follow that pattern and drop final too. The field names also need to line up with what the surrounding code now calls them: resourceMap and pendingContent. This is a pure rename. Both sites that touch the map, the reset at the start of a run and the clear-then-null in cleanup, have to move together, and so does the pair's nulling.

Two callers refer to the subtitle and notebook-request steps under other names. Renaming updateSubtitle or requestNotebooks could break existing callers, which still need a look. So I'll add thin forwarding methods instead: updateStatus as public, handing on to updateSubtitle, and finishImport as protected, handing on to requestNotebooks. This matches how the other screens handle it, for example EverNoteAccountActivity.startForResult delegating to start. Keeping them as one-line delegates means there is no second copy of the logic to drift apart.

There are edge cases to watch. The cleanup must keep its null check before clearing, because the map may never have been created if no run started. The rename also must not leave any other reference to the old field names in this class, or in others that might touch these package-visible fields. A test should pin down three things: updateStatus sets the same subtitle as updateSubtitle, finishImport triggers the notebook listing, and cleanup leaves resourceMap and pendingContent null.